In the Period3 data-access class, the two lookups that fetch an unsent Period3 record open a database cursor and never close it, whether they return normally or hit an exception. Repeated calls, such as during sync, leak cursors and can exhaust resources or trigger strict-mode warnings. Both lookups should always release their cursor, while returning exactly what they return today.

Right now getModelNotSent and getModelNotSentByKeyRefCaneYearId declare the Cursor inside the try block, query Period3 for rows with SentSuccess=0 (the second also filters by CaneYearId and KeyRef with LIKE), and fill a ModelPeriod3 from the first row. Nothing ever closes that cursor. The catch block swallows every exception, so a failure during reading also leaves it open. The @SuppressLint("Recycle") annotation hides exactly this warning.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where database.query itself throws before any assignment. I'm using finally rather than try-with-resources to keep the existing try/catch shape and to stay safe at lower API levels, where Cursor may not be usable that way. The return value does not change: model stays null if the failure comes before construction, and otherwise it is a populated or empty ModelPeriod3. The annotation can stay for now. Other query methods in this class probably have the same leak and still need a look. A test should check that after each call the cursor is closed on both the found and not-found paths, and that the returned model's contents are unchanged.